On the study screen there are two stale-state problems. When the course list or the "last seven days" live list comes back empty, the placeholder text appears, but the rows from the previous load stay on screen underneath it. The user sees "no courses" or "no live" next to entries that no longer exist. Separately, a fast double tap on a course row's child view is ignored, yet it still overwrites the remembered item, type and position. Empty replies should leave the lists empty, and a rejected tap should change nothing.

In the child-click listener, `type`, `datasBean` and `curriculumPostion` are assigned before `ButtonUtils.isFastDoubleClick` is checked. A tap that the check rejects still overwrites them. Those fields are probably read later, when a result returns for request code 100 or similar. In that case a quick second tap on a different row could redirect the handling of the first tap's result to the wrong item. I'll move the guard above the assignments so a rejected tap leaves the fields untouched. The switch on `view.getId()` still runs only after the fields are set, so the accepted path behaves the same.

In the response handling, both list branches treat an empty result the same way. They toggle visibility, `layNoorder` for courses and `tevNolive` for the live list, and never touch the adapter, so the old data stays. The comments describe that behaviour, but it is the bug. For `myLiveListAdapter` I'll call `setNewData(new ArrayList<>())` in the empty branch, which matches the non-empty branch's use of `setNewData`. For `nAdapter` the non-empty branch uses `replaceData`. I'll still clear it with `setNewData` on an empty list, because that resets the adapter's list in one step. I'll also update both comments.

`Validate.isNotEmpty` probably treats a null Gson result as empty too, so a "null" body also clears the list. `ArrayList` needs to be imported if it isn't already. `scoll.scrollTo(0, 0)` still runs on every live reply.

Tests should check two things. After a non-empty load followed by an empty one, each adapter reports zero items and the placeholder is visible. A second tap within the double-click window leaves `datasBean` and `curriculumPostion` at the first tap's values.